When the clock-in screen reloads and a child form already exists, the fresh work order is passed to the child under the bare request code 325. That magic number is easy to mismatch with what the child checks. It should use the project's shared named request code so sender and receiver stay in agreement.

On reload, if sonFragment is not null, ClockInFragment does not rebuild the child. It packs the work order into a Bundle under "entity", wraps it in an Intent, and calls sonFragment.onActivityResult with the literal 325 and Activity.RESULT_OK. Then it returns early, which also skips the project location request. The child only picks the update up if its own check matches 325 exactly. A raw number here can drift from what the child compares against without anyone noticing.

I'll pass IntentConstants.IntentCode.UPDATE_REQUEST_CODE instead and update the comment to name it rather than the number. I still need to confirm that this constant's value is what the child fragments actually handle, probably 325. I also need to check that the children compare against the same constant, so this stays a pure refactor. A test should assert that a reload with an existing child delivers the work order under "entity" with that code and RESULT_OK.